The BlindBoxMorePresenter refers to the MVPArms framework through opaque names: a scope annotation written as com.jess.arms.b.c.a and an app-manager field of type f_2. These should use the framework's readable public names, so the presenter is understandable and matches the other presenters being cleaned up alongside it.

Today this presenter imports com.jess.arms.d.f_2 and injects an appManager of that type. The class carries the fully qualified annotation com.jess.arms.b.c.a. Neither name says what it is. From how the other presenters use them, f_2 is probably the framework's AppManager and b.c.a its ActivityScope. Sibling presenters such as TradingDonePresenter, CaptchaPresenter and ForceBindPresenter are moving to AppManager and @ActivityScope in the same way. I keep this file's style of a fully qualified annotation, as TradingDonePresenter does, and only swap in com.jess.arms.di.scope.ActivityScope. The f_2 import becomes com.jess.arms.integration.AppManager.

The field name, the constructor and the BaseListPresenter generics stay as they are. The Dagger graph has to provide AppManager under that type, and that still needs a look, because a field type that doesn't match what the module binds will break injection. A compile plus a successful injection of this presenter is the real test. Elsewhere, UploadPresenter assigns ImageLoader to a field named appManager, which looks swapped. I leave that to its own file.